The hand-written JSON adapters in app.auction.model, including LabelCountAdapter2 for EngineTypesWithCount, still target the old Apollo Kotlin 3 API under the com.apollographql.apollo3 packages. The project is moving to Apollo Kotlin 4, so these adapters no longer line up with the library the rest of the code uses. They should compile against the Apollo 4 API while keeping the same JSON shape: a required label string and a count that accepts any value.

LabelCountAdapter2 reads an object with "label" and "count" keys into EngineTypesWithCount. It selects names from FIELD_NAMES. It parses label with Adapters.StringAdapter and count with Adapters.AnyAdapter, so count takes any JSON value type. On write it emits the same two keys. All of this comes from com.apollographql.apollo3.api. In Apollo 4 the package is com.apollographql.apollo.api. The built-in adapters are top-level values such as StringAdapter and AnyAdapter, no longer members of an Adapters object. Those old references therefore stop resolving.

The change here is mechanical. I repoint the imports at com.apollographql.apollo.api, including missingField and the json.JsonReader/JsonWriter types. I replace the Adapters.StringAdapter and Adapters.AnyAdapter references with the top-level ones. The parsing loop, the field order and the write order stay as they are. I could wrap the old Adapters calls in a local shim instead, but that would keep a dead API alive. Importing the real Apollo 4 symbols keeps this adapter consistent with the sibling adapters I'm migrating alongside it. In LabeledItemsAdapter and StateCountAdapter, the Adapters.list(Adapters.obj(X, false)) chains become the X.obj().list() extension form.

Behavior should not change. A test should round-trip an object whose count is a number and another whose count is a string. It should also confirm that a payload missing "label" or "count" still fails through missingField rather than producing a default. The other adapters in the package probably need the same review. Some of them still import unrelated or unclear packages that should all resolve to Apollo 4.